Code in the card and entry editing screens still has unclear local and field names. Examples are a ValueAnimator called `ofObject` in the colour-change listeners and a bare `2` used for landscape orientation. These make the code harder to read. Rename them to say what they hold, without changing behaviour.

In ColorAnimationListener, the colour callback saves the form's previous colour and stores the new one. It then builds a ValueAnimator with an ArgbEvaluator from the old value to the new one, sets a 450 ms duration, attaches a DialogColorAnimator and starts it. The local holding the animator is named `ofObject`, which is the factory method's name and says nothing about the object. The null-check call `i.d` already labels it "valueAnimator". So I'll rename the local to `valueAnimator` and keep every call in the same order with the same arguments. ColorTransitionListener has the same pattern, so it gets the same rename.

This is only a rename. The evaluator, the duration, the listener and the start call all stay the same, so there are no edge cases to handle. I'm keeping `i.d`'s string as is because it already matches the new name. A behavioural test isn't really needed. It's enough that the code compiles and the colour animation still runs from the previous colour to the chosen one.